The static fields in MainActivity have misleading names. `selectedPath` actually holds the downloaded song-list JSON, and `imageNames` and `selectedIds` hold song categories and their ids. The spelling "permisson" also appears. Rename these so the code says what it holds, and keep the tests passing.

Right now `MainActivity.selectedPath` is written by `FetchStringTask.onPostExecute`, which overwrites it even with null. `OnlineSongFragment` reads it as `jsonData`, and the tests read it as the song list. Its name suggests a file path, which it is not. `imageNames` and `selectedIds` feed the fragment's `categories` and `indexNumbers`. I'm renaming them to `songListJson`, `songCategories` and `songCategoryIds`. Changing only the comments would leave every caller guessing. While here, I'm fixing the "permisson" spelling, dropping the unused `width` local, and removing a redundant cast on `findViewById`.

These are public static fields, so every reference has to move at once. That covers `OnlineSongFragment`, `FetchStringTask` and its doc comment, `AddMusicTest`, `StartApp`, and the MainActivity test's setup and the check in `homeFetchesTheSongListForTheSongScreen`. Anything else that touches these fields still needs a search. Behaviour should not change. The test should still confirm that the home screen fills `songListJson` with JSON whose "Data" array holds three songs, with "Party" as the third song's category.